The chat loader that fetches the last chat message still uses the old networking module: it imports NetCallback from the old package and overrides the old request and callback hook names. The base request classes and callback now use new names, so this loader no longer compiles. It needs to be brought in line, and it must behave exactly as before.

LastChatLoader extends BaseRetrofitRequest. It overrides doRequest, which casts the inherited req to LastChatReq and calls ChatApi.fetchLastChat. Its anonymous RetrofitCallback overrides three hooks. getSuccessType returns 85791 directly. getFailedType sends 85792 through super. parseResponse returns the list field of the body rather than obj. The shared layer has moved: NetCallback now lives in com.base.net.callback. The overridable hooks are now request, getSuccessWhat, getFailedWhat and getResult. With the old names, the @Override annotations no longer match anything, so the loader breaks. The sibling consult and doccard loaders are being moved the same way. Some of those also switch from BaseRequest to BaseRetrofitRequest, but this class already extends BaseRetrofitRequest.

I am only renaming here, not changing any logic. The 85791 value still skips super and 85792 still goes through super.getFailedWhat. I keep the LastChatReq cast and still return the list field. The inline comment that mentions super.getFailedType should be updated to the new name. A test should check that a successful fetch reports 85791 with the list payload, and that a failure reports whatever super.getFailedWhat(85792, msg) returns.